The switch-group toggle request's constructor parameter names do not say what the values are. The first String is called authToken and the last two clientAuth and clientVersion. All three are plain Strings, so callers can easily mix them up. The names should match what each argument carries, consistently across the related request classes.

ToggleSwitchGroupStateRequest forwards its three String arguments straight to the superclass constructor, in the same positions: the first after the path, the other two after the converter. The names are the trouble. The first String is probably the access point id, not an auth token, and the trailing pair are probably the auth token and the base URL, not client credentials. I still need to confirm this against the superclass constructor's parameter names. Because all three are Strings, the compiler cannot catch a caller who follows the misleading names.

I will rename the parameters to accessPointId, authToken and baseUrl and keep their order. Reordering them to look nicer would silently break every existing call site, since the types would still line up. With the order unchanged, runtime behaviour stays the same.

The same rename applies to the sibling requests: shading toggle, signal, on-time, acoustic feedback and voice control. I also need to check the call sites to make sure they already pass the values in the positions the new names describe. A test should build this request with distinct values and assert that the access point id, token and base URL each end up where the superclass expects them.